In ResultWnd, the title painting code and paintHighlight save the current Graphics colour into a local named i0, which tells a reader nothing. Give that variable a descriptive name so it is clear the colour is saved and restored, without changing any rendering behaviour.

Both places follow the same pattern. They read g.getColor() into i0, change the colour (paintHighlight sets 0x2283 and fills a rectangle sized from Resources.defaultFont.stringWidth), and then call g.setColor(i0) to put the caller's colour back. The title code already keeps the font in a variable called currentFont. The colour variable is the one that reads like a throwaway name, so renaming it to oldColor makes the save-and-restore intent obvious at both the read and the restore.

This is a pure rename of local variables. Each one is used only at its declaration and in its restoring setColor call, so nothing else in the file needs to change, and no signatures or fields are involved. I could also rename currentFont to match, but that name is already clear, so I'll leave it. No new test is needed beyond checking that it still compiles and that painting looks the same.